The route-planning code in MapNavigationActivity is harder to read than it should be. The transit, driving and walking handlers each build two plan nodes named mk1 and mk2, so a reader cannot tell at a glance which one is the user's position and which is the shop. getPointByIntent also casts the result of getStringExtra to String, which it already is. I want these spots tidied up so the start and end of each search are obvious from the names, with the route searches, the tips and the behaviour left exactly as they are.

Each of the three route handlers first checks shopPoint. If it is null, the handler shows the "没有商家经纬度，不能导航" tip. Otherwise it creates two MKPlanNode objects, gives the first mLocationPoint and the second shopPoint, calls mSearch.transitSearch, drivingSearch or walkingSearch, and then removes pointTips from the mapview. The names mk1 and mk2 say nothing about what the nodes are for. Since the same pair appears three times, a later reader has to trace the assignments each time to confirm that the first argument is the origin. I'll rename them startNode and endNode in all three methods so the search calls read naturally and the argument order is visible.

I'm not going to merge the three blocks into a shared helper, even though the repetition invites it. The searches take different argument lists: transitSearch takes the city name, while driving and walking take empty strings around the nodes. Changing the structure would also go beyond a pure readability pass and would make the change harder to check. Keeping each method's shape and renaming only the locals means the calls, argument order, null check, toast and removeView stay exactly as they are.

In getPointByIntent, getStringExtra already returns String, so I'll drop the redundant cast. The parsing that follows, and the fallback where shopPoint stays null when the extra is absent, stay untouched. The same kind of cleanup is happening in other activities: clearer names there, plus removal of an unused Intent and a redundant cast. None of it touches this file's fields or anything other code reads, because the renamed variables are method-local. Nothing here changes behaviour, so the check is that the project compiles. A quick manual run of each route button, with and without strPoint, should give the same toast or the same route as before.